The login test helper class, Steps, has grown into a grab bag. Generic screen actions such as tapping, typing, checking toasts and moving to the next activity live there beside login-specific flows. So does the lookup of the signed-in user. Tests for registration, forgotten password and WeChat entry all reach into the login package for basic UI helpers. I want the generic UI steps and the signed-in-user check to sit in shared test utilities. Every test should read them from there, with the same behaviour as today.

Right now AccountPswFragmentTest statically imports next, tap, toast, type and signedInUser from com.obranix.yet.ui.activity.login.Steps, next to passwordLogin. Only passwordLogin and smsCode are really about login. The rest are general UI actions or a session query. The same import block is repeated in CodeFragmentTest, ForgetPswActivityTest, WXEntryActivityTest and RegistActivityTest. I'm moving the UI actions into a top-level Ui helper in com.obranix.yet and the session lookup into SignedIn.user(). Steps then keeps only the login flows, and the other packages stop depending on login internals for basic actions.

I'm calling SignedIn.user() by qualified name instead of static-importing it. It reads clearly at the assertion and avoids a bare user() that could be confused with a local. In this file the test bodies stay the same apart from that call. RegistActivityTest also gains text and popup helpers. They replace the inline TextView cast and the shadowOf(RuntimeEnvironment.getApplication()) popup lookup, and its RuntimeEnvironment import is dropped. Every caller has to switch at the same time, or tests that still import the old Steps methods will fail to compile. I should search for other users of the old Steps methods. The assertions pin the behaviour that must not change. SignedIn.user() returns null after a wrong password, and after a successful login it returns a map whose "phone" matches the number used.